The journal options screen casts the results of App.getPrefLong to long before handing them to the call-journal and SMS-collection spinners. These casts add noise and suggest a type mismatch that should not exist. The calls should read cleanly, with nothing about their behaviour changing.

When DejaHelper.isSupported() is true, this code seeds m_spinnerAddJournalAfterCall from "addCallJournals", defaulting to 0 as the comment says, and seeds m_spinnerCollectSMS from "collectSMS". Each App.getPrefLong result is wrapped in a (long) cast before it goes to setOption. The cast only makes sense if getPrefLong returns some other type or setOption takes a boxed or different numeric type. The name getPrefLong suggests it already returns a long, and the other files in this change probably make that true, so the cast is dead weight.

I'll drop both casts and pass the values straight through. This depends on getPrefLong returning a primitive long, or a Long that unboxes cleanly, for both the one-argument and two-argument forms. I still need to check that, and that setOption accepts a long with no overload ambiguity. The stored values and the default of 0 stay the same. I'll recompile, and confirm that both spinners still show their saved or default options.